The weight tracker's chart code is hard to follow and easy to get wrong. The week-range tables are called by number (table 1 to 4), but those numbers don't match the chart modes that pick them: mode 3 uses table 4 and mode 4 uses table 2. The swipe direction is a bare 4 explained only by a comment. There is also a leftover call whose result is thrown away. The wanted outcome is that each table reads as the weight category it serves, the swipe direction reads as "left", and the dead statement is gone. Behaviour stays unchanged.

Today the chart setup picks a table by chartMode. Mode 1 takes createWeekRangeTable1, mode 3 takes createWeekRangeTable4, mode 4 takes createWeekRangeTable2, and anything else, including 2, takes createWeekRangeTable3. The branches and the comment above them record that mapping only by table number, so a reader has to look up what each table is. The class comment ranks the tables at week 40 as 1 above 3 above 4 above 2, which suggests categories from underweight through normal and overweight to obese. I want to rename the builders to createUnderweightWeekRangeTable, createNormalWeekRangeTable, createOverweightWeekRangeTable and createObeseWeekRangeTable. Then the mode-to-table mapping can be read from the names. I'd rather rename the builders than renumber them to match the modes, because numbers would still say nothing about meaning. The fallback for 2 and other values keeps going to the normal table.

The renames also reach the WeekRangeTables class: its comment, the constructor's calls, and the comment comparing week 14 of the overweight table with the obese one. Any other caller of the old names would fail to compile, so that makes a full search easy. In the swipe setup, SwipeCallback(0, 4, this) becomes ItemTouchHelper.LEFT. That constant is probably 4, but I should check it rather than assume, so that behaviour stays the same. The bare PreferenceManager.getDefaultSharedPreferences(this) call discards its result. I should still check whether it is relied on for some side effect before deleting it.

Since nothing should change in behaviour, a test should pin down two things. Each chartMode (1, 2, 3, 4 and some other value) should still get the same bounds as before, compared with a float tolerance, as the class comment advises. Left swipes on list items should still trigger the callback.